The single keyboard still points at the old resource names, `layout_single_keyboard` and the view id `keyboard_view`. The project is moving to renamed layouts and ids. This widget must inflate the renamed layout and find its keyboard view under the new id, or the app will not build.

The SingleKeyboard constructor inflates `R.layout.layout_single_keyboard` with no parent and adds it to the FrameLayout. It builds a Keyboard from `R.xml.betting_keyboard` and looks up the KeyboardView by `R.id.keyboard_view`. Resources are being renamed across the project, as other delegates are moving to names like `delegate_recharge` and `txt_*` strings. That means this layout is probably renamed to `single_keyboard` and its view id to `keyboardView`. The old references would then break the build.

The fix is just to point both references at the new names. Inflation with a null parent and `addView` stay the same, and so does the `betting_keyboard` XML reference. I still need to check that the renamed layout file declares the `keyboardView` id, because a mismatch would compile but `findViewById` would return null at runtime. Any other code that uses the old id also needs a look. A test should confirm the widget inflates and that `keyboardView` is non-null after construction.